The dialog click handler no longer builds against the reorganised code around it. The view-binding helper has moved to a different package. The search-history model now has a plain no-argument constructor. The share activity no longer exposes its permission list as a field that other classes can read. Clearing search history and starting the share permission request should keep working exactly as before.

DialogClickHandler switches on the dialog case. In the history-clearing case it empties searchActivity.historyAdapter through ViewBindings.setModels. It then builds a fresh VodSearchHistory through the three-argument form new VodSearchHistory(null, 1, null) and stores it in SearchHistoryHolder. That form looks like a default-arguments bridge. If the history class now offers a real no-argument constructor, calling that is clearer and gives the same empty history. I should still check that its defaults match what the bridge produced. In the share case the Builder reads shareActivity.requiredPermissions directly. Reading it through getPermissions() works whether or not the field stays visible, so I'll use the accessor. ViewBindings now lives under com.valdatia, so only the import changes.

Other call sites of the old ViewBindings package, of the bridge constructor and of the permissions field probably need the same updates. A test should confirm two things. First, clearing history leaves both the adapter and the stored history empty. Second, the share request asks for the same permission set as before.